Every button release that passes the volume check creates a fresh TextToSpeech engine, but the earlier engine is never shut down, and neither is the last one when the activity is destroyed. Engines pile up and hold on to the speech service. Each old engine should be released when it is replaced, and the current one when the activity goes away.

Right now the release handler in MainActivity assigns a new TextToSpeech to mTTS each time, and language, pitch, rate and text are applied in onInit once the engine reports SUCCESS. The previous instance is simply overwritten, so its binding to the speech service stays open. Nothing in the activity's lifecycle releases it either. I could keep a single engine and reuse it. But the constructor's last argument selects the engine package, and the code is built around configuring in onInit. So I keep the per-release creation and call shutdown on the old mTTS just before creating a new one. Speaking starts fresh each time anyway, since the utterance is queued with QUEUE_FLUSH.

The null check covers the first press. I also add onDestroy to shut down whatever engine is current before calling super. The test should press and release twice, assert that the first engine is shut down and the second speaks "again", and check that the second engine is shut down after the controller is destroyed.